On the bookshelf edit screen, pulling to refresh while a page is still loading resets paging even though no new request is made, so the pending reply can probably be handled as the wrong page. After a successful delete, the previous selection also lingers. Both should behave cleanly.

Today `onRefresh` always sets `mPageCount` to 1 and `mNoMore` to false, then calls `loadData`. But `loadData` returns early while `mIsLoading` is set. Its own comment admits that `mPageCount` may already be reset by then. So a pull during, say, a page-2 load leaves the paging state out of step with the request in flight. When that reply arrives, it is probably treated as page 1 or it flips `mNoMore` wrongly. I would rather drop the pull entirely by returning from `onRefresh` while loading, leaving the counters alone, than try to queue a second request. The in-flight reply then ends the pull, and the comment in `loadData` loses its caveat. `HomeFragment` has the same `onRefresh` shape and needs the same guard.

The delete success path resets `mPageCount` and reloads, but it never empties `mDeleteBooks`. Books that are already gone stay selected, and a second delete would probably send them again, so I clear the selection there.

A test in `HomeFragmentTest` should pull while page 2 is in flight. After its empty reply ends the refresh, it should check that the three page-1 books are still listed.